Card view models use different parameter names for the same concept across card types: premium label, interaction, lead text, the flag derived from a blank TES article id. Unify the naming across card mappers so the card types read consistently and are easier to maintain.

In this NativeCard mapping, the premium label is passed as `premium`, the click interaction as `interaction`, and the flag computed from `card.tesInfo?.articleId?.isBlank() ?: false` as `hasAuthor`. That last name is misleading, because the value is true when the TES article id is blank and has nothing to do with an author. Sibling mappers call the same things `premiumLabelViewModel`, `isSponsored`, `sponsorCard`, `displayTesLabel`, `leadTextRow` and so on. I am settling on `premiumLabel`, `layoutInteraction` and `hideEngagement`. I am not inventing a new vocabulary per card, because most cards already share `headline`, `engagementSection` and `coverImage`.

This is a rename only. The values passed in stay the same, including the blank-id expression and the `Ratio.RATIO_3_2` cover image. The NativeCard constructor's parameters and any other call sites still need a look so they compile. The other card classes and `ArticleCardInteraction` need the matching renames. Existing mapper tests should still pass, and I still need to check how `hideEngagement` is consumed. They should assert that `hideEngagement` is true for a blank TES id and false when `tesInfo` or its id is null.